A writer cannot give a story a cover image today. The story editing form has no way to pick a picture from the device, upload it, and keep it with the story, so every story is shown without a cover. Writers should be able to open "Sunting" on one of their stories, choose an image with the system photo picker, confirm it with "Pakai sampul", step through the form, and save. The image should be uploaded to the backend, and the story should be saved with a cover that points at that upload.

Right now the "Sunting cerita" form edits a story's text fields, such as synopsis and genre, and its published state, and saves them through the form's "Lanjut" steps and "Simpan". Nothing lets the writer attach media, so the story's cover field is never set from the app. This is the upload-media job, number 67, and the writer's side is the missing piece. The backend store probably keeps an uploads map already; I still need to confirm that.

I want an unlabelled cover box near the top of the form. Tapping it launches the system photo picker through an activity-result contract, so the started intent's action is MediaStore.ACTION_PICK_IMAGES. Once a Uri comes back, a confirm step labelled "Pakai sampul" shows the chosen image. Confirming reads the bytes from the content resolver and uploads them. The resulting cover reference goes into the form state and is sent with the story on "Simpan". I prefer the standard picker to a custom gallery screen, because it needs no storage permission and Robolectric can drive it through the shadow activity's started-for-result intent. Uploading when the writer confirms, rather than when they pick, means cancelling the preview costs nothing.

There are edge cases to handle. If the picker returns RESULT_CANCELED or a null Uri, the form should stay unchanged. A file:// Uri must also work, since that is what the test hands back. An upload failure should not save a dangling cover. The saved cover string should end with the upload's key, so it can be matched to the stored upload. The fake backend's upload endpoint and the story update path must both accept and persist the new field, and its access is guarded by synchronizing on the store.

The test opens manage for "Rahasia Hutan Larangan", goes to "Sunting", and clicks the second clickable node that has no text and no content description, which is the cover box right after the back button. It asserts the picker intent's action, writes a small PNG to the cache directory, and feeds it back through receiveResult. It then confirms, steps through the form, and saves. Finally it checks that the story's cover is non-null and that exactly one upload matches it, with non-empty bytes.